The field on the email settings fragment that keeps the receiver from before a save is named `pendingReceiver`. That name suggests a value still waiting to be applied, but the field actually holds the old value kept for rollback. Readers of the save and failure paths get misled. The field should have a name that says it is the previous receiver.

When the save button is pressed, `EmailConfigFragment` copies `AppState.smtpConfig.reciever` into `pendingReceiver`. It then writes the trimmed text from `receiverEdit` into the config and starts `EmailConfigTask`. In `EmailHandler`, success clears the field, and failure writes it back into the cached config before refreshing. The doc comment already describes the field as "the receiver before a save", so only the name is wrong. "Pending" reads as the new value, which is the opposite of what the field holds.

I'm renaming the field to `previousReceiver` rather than adding a second field or reworking the rollback, because the behaviour itself is fine. The field is package-visible and `EmailHandler` reads and writes it directly, so both handler callbacks need the same rename. Other references probably don't exist, but I should still search the package. This is a pure rename, so no behaviour changes. An existing test, if any, should still confirm that a failed save restores the old receiver and a successful one clears the field.